The callback interface that activities such as the login screen implement is named ErrorCallback, but it probably carries the user's answer to a dialog rather than only errors. The name misleads readers. It should describe what the callback actually delivers, and every screen should use the new name consistently.

Today `login` extends BaseActivity and implements `ErrorCallback` alongside `ResponseCallback`. The same pair appears on pinlock, gpoint, starlinegamepoint, wshow, restrView, cashout and mainGames, and guessor lists them in the other order. Going by the name I want to give it, the interface probably fires when a dialog is answered, not just on failure. I'm renaming the interface instead of adding a second one next to it. Two interfaces would leave every activity implementing overlapping contracts, and the old name would keep misleading readers.

In this file, only the import and the implements clause change. I still need to check whether the interface's method names change too, because any overrides in `login` would then have to follow. The interface file itself also needs updating. So does any helper that takes it as a parameter, and `AlertDialogHelper` may be one. In the same pass I'm renaming the vague AppUtils list parsers, such as parseJsonListL to parseGameList. A clean build across every implementer is the main check. A dialog answer on the login screen should still reach the activity.